The account session scope helpers import Koin under an unclear alias, so the public extension that opens an account session scope reads as an extension on a cryptic type. Callers and readers should see it plainly as an extension on Koin. Behaviour must stay the same.

Today the file imports org.koin.core.Koin as yu4 and declares getOrCreateAccountSessionScope as an extension on yu4. It works, but anyone reading the signature has to check the import to learn that the receiver is Koin. The other aliases (lm5, ch7, eh7) are just as unclear. I am only fixing the Koin one now because it is the receiver of the public entry point for account sessions, so it matters most. I will import Koin under its real name and write the receiver as Koin.

The body stays as it is. It still calls getOrCreateScope with accountEntry.scopeId, AccountSession and accountEntry, and returns ch7. Import aliases in Kotlin are only a compile-time convenience, so existing call sites that use a Koin instance still resolve to the same function. Nothing else should need to change, though I will check that no other file refers to yu4 through this import. A test only needs to confirm that calling it on a Koin instance twice with the same entry returns the same scope.